The voice list screen calls AppConfig and AppUrls methods that have different names than those other screens use for the same things: the status-bar switch and the voice-cloning guide page. These calls need to resolve against the shared config so the screen builds and behaves like its siblings.

Right now MyVoiceListActivity gates setImmersiveStatusBar on AppConfig.isUseImmersiveStatusBar(). The "复刻攻略" guide click opens AppUrls.getCopyGuideUrl(). Sibling screens ask the same status-bar question under other names: isCustomStatusBar in ReplaceRuleActivity and isImmersiveStatusBarEnabled in TssqMyVoiceListActivity. The config is being brought down to one switch, isTranslucentStatusBarEnabled, and one voice guide accessor, getVoiceGuideUrl. So this screen must call those names. I am renaming call sites to the shared accessors, not adding aliases in AppConfig, so that every screen asks one question.

In this build the switch returns false. That means initStatusBar and the status_view setup are skipped, and the bar stays coloured by the base class. That matches the other screens. The guide click keeps its title and its KeepVoiceStats.onCreateGuideClick call; only the URL accessor changes. ReplaceRuleActivity and TssqMyVoiceListActivity get the same status-bar rename. A test should check that the guide click opens the voice guide page, and that the status_view setup does not run while the switch is off.